The profile settings composables no longer build. Several classes they use now live in feature packages (catalog, download, settings.profile, profiles.ui), and a few helpers they call have different names. Until the references are fixed, nothing that depends on the profile screen can be compiled or run. The screen should compile again and behave exactly as it does now. That covers the title and subtitle pulse, the avatar style rows, the field and PIN save callbacks, the delete and cancel actions, the add-profile button and the text-selection handle check.

This file builds the whole profile area: the editor cards, the avatar picker, the profile list with its delete and PIN dialogs, and the selection-handle visibility check. It reaches into several groups of helpers. Among them are the remembered callbacks (ProfileFieldUpdater, ProfileActionHandler, ProfileValueCallback, StateToggleAction), the card lambdas (SettingsCardLambda, ProfileSettingsSection), the restart block ActionButtonContent, the pulse modifier in ProgressModifiers, and the avatar catalog and screens. All of these are still referenced under their old single-letter packages. They now live in app.settings.profile, app.download, app.catalog and app.profiles.ui, so every one of those references fails to resolve.

The root cause is a package reorganisation that happened around this file, not a logic bug in it. So I want to change only where names point and leave every call's arguments and composer flags as they are. It is tempting to use fully qualified names everywhere, but where the file already imports the old name I switch the import instead. That applies to DefaultValueProvider, ContentLambda, PlayerLambda, ProfileListItems, ProfileSectionWrapper and SectionListRow. Inline-qualified uses stay inline, with the new package. Not everything in G3 moved. ProfileEffect, ProfileSectionLambda and ProfilesSection keep their G3 imports, and ProfilesSection still calls back into profilesSection with the same arguments. I must not over-apply the rename.

A few call sites change shape as well as package. The handle check needs the field's bounds from ComposeHelpers, and the helper is now boundsInWindow rather than visibleBounds. The comparison bounds.left <= x <= bounds.right stays the same, but I still need to confirm that boundsInWindow gives the same coordinate space the old call did. If it does not, the handle may hide or show at the wrong time. The avatar in the profile list row now comes from ProfileScreens.profileAvatar, called with the same size 64 and the same flags. The add button's icon comes from z4.l_2.n() instead of Capabilities.addIcon(). That name is unclear, so I should check it really yields the add icon.

The tab reset provider needs extra care. DefaultValueProvider from app.catalog is probably typed as kotlin.jvm.functions.Function0, not X3.Function0. If I keep the old cast, the build succeeds but the code fails at runtime with a ClassCastException. So resetAction becomes kotlin.jvm.functions.Function0. I then have to make sure the rememberSaveable-style call that takes resetAction accepts that type. The other remembered callbacks are still cast to X3.Function0 or X3.Consumer, so each relocated class must still implement those interfaces. A new G3 class elsewhere, AddProfileAction, still implements X3.Function0, which is reassuring, but I will check the moved ones too.

Edge cases follow from the remember logic. Each callback is rebuilt only when its key changes or the slot is empty. Pointing at a new class does not change the keys, but its constructor order must stay the same. For example, ProfileFieldUpdater has both a (state, visibility, int) form and a (state, visibility, store) form. ProfileActionHandler also takes two different argument shapes. StateToggleAction must keep kinds 9 and 10 distinct, since one dismisses the PIN dialog and the other cancels a delete.

For testing, the first bar is a clean build. After that, a screen test should cover the points of failure. Opening the editor and saving should call onSave through ProfileActionHandler. The hidden-categories and PIN saves should update the profile. Picking an avatar in each catalog style row should select it. The delete flow should confirm and cancel correctly. Switching tabs, recreating the screen and resetting should keep the chosen tab without a cast failure. The add button should render its icon. A selection test with the handle at and beyond the field's left and right edges would pin down the boundsInWindow behaviour.